The registration test ends once the new user logs in and lands on the main screen, so nothing checks that a brand-new account can use its profile. A freshly registered user, who has no signature yet, should be able to set a first personal signature from their own user-info page and see it shown there.

Right now the register test taps "登录", asserts that the intent started from the login screen targets MainActivity, and checks that the local nickname is "小明", and then it stops. The empty-signature case for a new account is a real edge: nothing has been saved yet, so the first save may take a different path than an edit would. I'll keep the started intent in a variable so I can open MainActivity with it instead of building a new one, which keeps the session state from login. Then I bind the test services through TestScreens and open the user info screen through the MeScreens helpers.

Those helpers probably exist already for other profile tests, so reusing them avoids duplicating dialog handling. The flow taps "个性签名", types "周末去爬山" into the field hinted "写一句个性签名", and presses "保存". The save is probably asynchronous against the test servers, so the assertion waits until the page texts contain the new signature rather than checking at once. No production code needs to change, only the imports for UserActivity, MeScreens and TestScreens.